In Android Auto, error events that the audio controller sends with category 40 come through unattributed, so the car UI cannot tell which playback they belong to. They should reach the Auto UI carrying the category of the audio actually playing, so each error lands on the right source.

Right now categoryOfAudio in AndroidAutoService only rewrites category 10. It checks audioServiceController.getRawAudioServiceContext(): weather becomes 60, traffic becomes 50, and any other context falls through and keeps 10. Every other category, 40 included, is returned unchanged. The controller emits errors as 40 without saying which audio they came from, so the Auto UI has no source to dispatch them to. The method already resolves the playing audio for category 10, so the natural fix is to send 40 through the same switch rather than adding a separate lookup elsewhere.

That means the switch needs real fallbacks. The episode context and the podcast app context should map to 20, and a default should return 10 for radio and anything unrecognised. Without a default, a 40 arriving in an unmatched context would still come out as 40. Category 10 in a podcast context will now also map to 20. I think that fits the intent, but it is a behaviour change worth noting. A Robolectric test should set each context, feed in 10 and 40, and assert the returned category: weather gives 60, traffic gives 50, episode and podcast give 20, and anything else gives 10.